The player panel and the card table controller both keep the list returned by getPlayerCards() under vague names: `cards` and `selectedCards`. In the controller, "selected" reads as the user's touch selection, but the list holds the header cards. Renaming the fields to say what they hold makes the landlord-card highlight logic readable and less likely to be misused.

In PlayerPanel, the `cards` field is refreshed from roundState.getPlayerCards() on each update. It is passed to CardRenderer.drawHeaderCards when the result is not showing, and it is nulled in resetRound. In CardTableController, the same list sits in `selectedCards`. It drives setStates with STAND_OUT and then NORMAL around the dizhu highlight, and it decides which cards are drawn at dizhuCardY instead of Layout.bottomY. Nothing in either class treats that list as a user selection, so the names hide its real meaning.

I'll rename both fields to `headerCards`, and the local `selected` flag in the controller's draw loop to `headerCard`. Renaming the getter is a bigger change than this needs, because other callers of getPlayerCards probably exist and would need checking. Behaviour should not change at all. The null assignment in resetRound, the size loop and the code comparison all stay the same. A build and a quick check that the landlord cards still rise and then settle is enough; no new test is needed.